A viewer role should only be able to look, not create. Today there is no test making sure a screen hides its create action from a viewer account. The places and asset groups channels should both keep that button hidden for a viewer, so permission-driven UI can't quietly regress.

The rules tests so far check login validation: an empty password shows a toast and no login request reaches the fake server. Nothing pins down how a role's permissions shape what a screen offers. The concern is that a viewer could end up with a create control they have no right to use. I'll sign in as viewer@northwind.test using the existing signIn helper, then open two channels through openChannel: ChannelType.places and ChannelType.asset_groups. On each one I assert that the iv_create view reports View.GONE.

I'm checking GONE specifically, not INVISIBLE, because a hidden control shouldn't leave an empty gap in the layout. Two channel types give wider coverage than one, but since both expect GONE, reopening on the same activity can't show the visibility is decided per channel rather than left over from the first. No production code changes with this. If the screens don't already read the role's permissions, this test will show it.